When checkout is pressed for a shop, every goods item in the shop's list becomes an order line, even items with a buy count of zero. The cart view hides those items. Checkout should include only the goods the user actually chose to buy.

Right now onClick in CheckoutClickListener walks every HomeAdBean that shop.getList() returns. It builds a CateModel for each one, setting the seller id from shop.getShopId() and the price from goods.getPrice(). The comment on the loop even says items with a buy count of zero are converted too, though the cart view hides them. So the checkout screen can receive lines the user never saw or picked. The simplest fix is to skip any goods whose getBuyNum() is zero at the top of the loop, before any CateModel is built. That keeps the rest of the conversion as it is. I also need to update the comment so it no longer says zero-count goods are included.

Filtering here, rather than removing items from the shop's list, leaves the shared data alone for the cart view. A shop where every item is at zero ends up with an empty cateModels list. What happens downstream in that case probably still needs a look. A test should check that a shop with mixed buy counts produces models only for the non-zero items, in their original order. It should also check what comes out when every count is zero.